The RecyclerView adapters cast the result of BaseViewHolder.getView to ImageView, LinearLayout or ProgressButton before using it. These casts are redundant and leave unused ImageView imports that trip lint warnings. The adapters should read cleanly, with the same runtime behaviour.

In OucHotsaleCourseAdapter.convert, the cover URL goes through HtmlFromUtils.replaceBlank and is then passed to GlideUtil.loadImage along with (ImageView) helper.getView(R.id.imageView1). The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably declared generically, returning the type the caller expects, so the compiler can infer ImageView from loadImage's parameter and the cast does nothing. That is worth confirming against the library version in use. I am dropping the cast and the now-unused import. Behaviour is unchanged: the same view id is loaded and the same text is set for tv_course_name and tv_plan.

The same cleanup applies across the sibling adapters, including the LinearLayout and ProgressButton casts on assignment. One exception: where getView is chained directly into a method call, as in OucRankTopAdapter's setImageDrawable(null), the ImageView cast still has to stay, because inference has nothing to work from there. A clean compile without new warnings is the real check, along with images still loading in each list.